The CPU data collector can run more than one poll loop for the same activity style. If a callback is removed and a new one is added before the old loop's next tick, a second loop starts next to the first. Samples then arrive twice as often as they should. Also, when a callback is moved to another style with updateCallback, nothing starts polling for that style if it was inactive, so the callback gets no samples. Each style should always run exactly one loop at its own interval, however callbacks come and go or change.

Today addCallback posts a fresh PollTask whenever it is adding and the mask includes FLAG_FOREGROUND_ACTIVITY or FLAG_BACKGROUND_ACTIVITY. The foreground task is kept in the single pollTask field, which is overwritten each time. The background task is not kept anywhere. Foreground uses a 5 s interval, because fastPolling is never set to true here, and background uses 1 s. updateCallback only adjusts flag counts for the bits that differ, and its own comment says it never starts a poll loop.

The duplicate comes from timing. A loop probably notices that its style has no holders only when its next tick runs. If the last holder leaves and a new one arrives in between, the old loop is still queued and keeps going while a new one is posted. Nothing tracks the old runnable, so it cannot be cancelled. The updateCallback gap is plainer: turning a style on there bumps the count but posts no task.

I'll keep one PollTask per style in a SparseArray keyed by style. All starts will go through a single startPollTask(style). It builds the task with the style's interval, removes any pending instance of the previous task for that style from workHandler, records the new task and posts it. The alternative is to keep the old loop alive and skip posting if one exists. That would need the loop's own exit check to be reliable, which it is not, because it only runs on its next tick. Replacing the loop is simpler and gives a clean restart. The interval logic moves into the helper unchanged, and the fastPolling comment moves with it. When no task has been stored for a style yet, the get returns null. I expect removeCallbacks to ignore null, but that still needs a check.

In updateCallback I'll snapshot activeFlags before the counts change. Afterwards, for each of the two polling styles, I'll start a loop if the style is active now but was not before. That mirrors addCallback and needs no per-callback reasoning. The stale javadoc has to be rewritten to match. Cancelling a pending tick assumes the loop reposts the same runnable object, so I should confirm how PollTask reschedules. I should also check which thread calls these methods relative to workHandler. A task that is running at that moment cannot be removed, so it would need to see that it is no longer current.

The test should cover both cases, starting on the background style at 1 s intervals. First, remove a callback and add one back before the loop's next tick, then over five ticks expect about five samples, not ten. Second, move a callback to the foreground style with updateCallback. After letting it settle for a tick, ten seconds should yield two or three samples. That shows a loop now runs for the newly active style at the 5 s rate. The bounds allow for tick alignment.